Two internal coroutine-body factories have names that are unreadable: one is a backticked name full of dollar signs, the other a vague "PingOllama1". Their callers also need unchecked casts. They should get names that say what they do, so that call sites read clearly and the casts are no longer needed.

Both helpers already return suspend CoroutineScope.() -> Unit. The first runs scrollConversation(mode, listState, vm). The second switches to Dispatchers.Main and calls model.refreshOllamaModels(). The problem is only their names. The backticked one with dollar signs is unclear at every call site. "ChatViewModelPingOllama1" suggests a ping, when the body actually refreshes the model list. I rename them to scrollConversationTask and refreshOllamaModelsTask and keep the signatures exactly as they are, unused completion parameter included. Dropping that parameter would touch every caller for no gain in behaviour.

Callers have to change with them. HighlightStepAction launches the scroll with modes 2 and 3. ChatViewModelActions case 14 launches the refresh on Dispatchers.IO. The return type is already the suspend lambda type, so those callers can drop their "as" casts and @Suppress("UNCHECKED_CAST"). The now-unused CoroutineScope import in ChatViewModelActions goes too. While I'm in those classes, I also rename their f$-style fields. A test should confirm that stepping through highlights still scrolls to the chosen match and that opening the model menu still refreshes the models.